There is no test for what the Smart Arc override page does when the override program refuses a Confirm. The controller can answer a mission with its OK flag FALSE and a message. In that case the page should show the controller's message. It should not treat the change as confirmed: the pending change stays listed, and the command menu still offers the Confirm entry and "All", with no "Save Confirm" step. This needs a test because a silently accepted refusal would leave the operator thinking the table is updated when it is not.

Today the override page tests seed the controller variables in their per-test setup: arc table values and a command state. They never touch the mission result flag aovb_miss_ok or the message aovs_miss_msg in ao_ovr. Every existing test therefore relies on whatever those variables happen to hold. Once a test sets the flag to FALSE, the tests after it would inherit a refusal. So the baseline first has to seed both: the flag TRUE and a neutral message, "Override mission executed". That belongs in the same setup that already writes the other ao_ovr values. Each test then starts from an accepting controller without its own cleanup. I prefer this to a try/finally reset inside the new test.

The new test needs one real pending change before Confirm appears. I select the third override zone's type combo and hold key 4/104 for 250 ms. Then I wait until ListParChange holds exactly one entry and generationProgram is false, so the background task has finished. I move the selection back to the tab pane, because the menu under key 1/106 is probably context-dependent. Only after that do I switch the controller to refuse: flag FALSE, message "Table locked". I drain missions() so older codes don't pollute the check.

Clicking "Confirm 0: CRATER (2 )" must send exactly mission 7 and nothing after it. The assertion on List.of(7) is what catches a page that carries on and issues a follow-up mission despite the refusal. A PageMessage must then appear whose label reads "Table locked", the controller's own text rather than a generic one. After closing it with ID_OK, reopening the 1/106 menu must still give exactly "Confirm 0: CRATER (2 )" and "All". Those items show the change is still pending and that the page did not move on to a save-confirm state.

Reopening the menu leaves a popup selected. To keep it from leaking into the next test, I clear the selected path through MenuSelectionManager.defaultManager() at the end. The test needs imports for EDPstr and MenuSelectionManager.